The view-binding classes in the vip module refer to resources through `R$id` and `R$layout` as if those were separate top-level classes. The same pattern appears elsewhere, for example in the pay module's ButterKnife binding. These references do not match how Android's generated resource class is normally addressed from Java source. They should use the ordinary `R.id` / `R.layout` form, so the bindings compile and read like regular Android code, with lookup behaviour unchanged.

Right now `VipEbookFragmentBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. It uses `R$layout.vip_ebook_fragment` in `inflate` and `R$id.prefixTab` / `R$id.viewPager` in `bind`. Those names have the form of nested classes as seen at the bytecode level. Java source would normally reach the generated resources as nested members of a single `R` class, so these references probably don't resolve against the generated `R`. The fix is to import `com.vallenix.android.module.vip.R` and write `R.layout...` and `R.id...`. Each resource name stays the same, because only the way the class is addressed is wrong.

A blanket textual replacement of `R$` with `R.` would not work here on its own, because it would turn the imports into imports of `R.id` and `R.layout` rather than of `R`. I want the two imports collapsed into one `R` import so nothing dangles. The same pattern appears in `VipEbookMyBagActivityBinding`, `VipCramActivityItemBinding` and `VipEbookActivityBinding`, and with the pay module's `R` in `UserCouponGroupActivity_ViewBinding`. Other files with this pattern probably need the same treatment, and I should search for them. Id names must stay exact, including snake_case ones like `title_bar`, `top_bg` and `view_pager`. The order of the null checks in `bind` must not change. Verification is mainly a successful compile. A test could inflate and bind each layout and assert that every field is non-null.